The step indicator view no longer lines up with its layout. Its view ids are being renamed: the container that holds the step dots becomes `linearLayout`, and the page heading becomes `heading`. The Kotlin class still refers to the old binding names, `stepsIndicatorView` and `pageHeading`, so it will not build against the updated layout. The view should keep behaving exactly as before. That covers adding steps and spacers, setting the accessibility description, resetting, and exposing the heading and the container to callers. Only its references need to follow the new ids.

Today StepIndicatorView reaches into its view binding in eight places. It uses `binding.stepsIndicatorView` when it adds spacers and step views, when `setSteps` sets the "step X of Y" content description, in `getStepIndicatorContainer`, and in `reset`, which removes all children and clears the description. It uses `binding.pageHeading` in `getPageHeading` and in `setPageheading`, which applies props with `Block.Padding.NoPadding`. Once the layout ids become `linearLayout` and `heading`, the generated binding probably exposes only those names, so every one of these references breaks.

I could keep the old ids in the XML to avoid touching this class. But the rename is the wanted direction, so the cleaner move is to point the class at the new binding fields and change nothing else. The public accessors keep their names and return types, `SGPageHeading2View` and `LinearLayoutCompat`, so callers of `getPageHeading` and `getStepIndicatorContainer` are unaffected. I still need to confirm that the view now id'd `linearLayout` is a `LinearLayoutCompat` and that `heading` is an `SGPageHeading2View`, or the accessors won't type-check. `binding.textView` keeps its id, so `reset` and the step description logic go on toggling it as before. I also need to search the project for any other code or XML that refers to the old ids, such as tests or styles.

A separate holder change elsewhere makes tab bar binding skip `setProps` when the config is null. It is unrelated to this rename and needs nothing here. For tests, I want to pin down four things. After `setSteps`, the container returned by `getStepIndicatorContainer` carries the content description. Steps and spacers land in that same container. `reset` empties it and nulls the description. `setPageheading` with a null item leaves the heading alone.